Several database readers and writers are still built with no arguments: the favorites server and local readers and writers, and the trip data reader and writer. Each one has to find its database access by itself instead of using the DaoFactory the application component already provides. So they cannot share the app's configured database, and they cannot be pointed at a test database. They should receive the DaoFactory when they are created, the same way other accessors do. The favorites and trip repositories, the SignalR handler factory and the planned-trip repository should keep working as before in both application components.

Today the component builds these accessors inline with no arguments. The singleton provider for FavoritesServerRepository is an anonymous Provider. It calls ApplicationModule_ProvideFavoritesServerRepositoryFactory.provideFavoritesServerRepository with new FavoriteServerDataReader() and new FavoriteDataServerWriter(). The local favorites repository does the same with new FavoriteLocalDataReader() and new FavoriteDataLocalWriter(). tripDataRepositoryProvider passes new TripDataWriter() and new TripDataReader(). None of these objects receive the DaoFactory, even though provideDaoFactoryProvider is already available in the component. Whatever DAO access they use comes from outside the graph, so I cannot substitute it.

The fix is to give each of these six classes a constructor that takes a DaoFactory, and let the container inject it. Once that is done, each accessor needs its own provider field: favoriteServerDataReaderProvider, favoriteDataServerWriterProvider, favoriteLocalDataReaderProvider, favoriteDataLocalWriterProvider, tripDataWriterProvider and tripDataReaderProvider. Each one's get() returns a new instance built from provideDaoFactoryProvider.get(). With real providers in place, the two favorites repositories no longer need hand-written anonymous providers. They can use ApplicationModule_Provide…RepositoryFactory.create(...) wrapped in DoubleCheck.provider, like most neighbouring bindings. I prefer that to keeping the anonymous classes and just writing new X(provideDaoFactoryProvider.get()) inline. The factory form matches the rest of the component, and it keeps construction of each accessor in one place.

TripResultTranslator has the same shape and gets the same treatment. It is currently built with new TripResultTranslator() in three places: the SignalR handler factory provider, the persistent planned-trip repository provider, and the trip details provider. I want one tripResultTranslatorProvider that all three use. That lets provideTripDetailsProviderProvider switch to ApplicationModule_ProvideTripResultProviderFactory.create(...) with the other providers, instead of calling proxyProvideTripResultProvider by hand. The translator's constructor still takes nothing, so behaviour there is unchanged.

On lifetimes, the new accessor and translator providers are unscoped, so each get() yields a fresh object, exactly as the inline new calls did. The favorites repositories that use them stay behind DoubleCheck, so they are still created once per component, and each holds the accessors it got at first access. Initialization order needs care. The anonymous providers read provideDaoFactoryProvider inside get(), not when they are assigned, so they only need that field set before first use. The repository factories receive the provider objects themselves, so the accessor providers must be assigned before the create(...) calls that take them. I place each pair ahead of the repository that uses it. I also need to check that the DaoFactory binding has no path back to these repositories, which would form a cycle.

The same rewiring has to happen in DaggerApplicationComponent as well as DaggerFlavorApplicationComponent. That means the favorites server accessors there, plus the trip result translator provider, and probably the trip data and local favorites paths too. I still need to check the rest of that component against this one so neither keeps a no-argument constructor call. The six accessor classes themselves need their DaoFactory constructors. Any tests or call sites that build them directly will need updating too.

Tests should pin down three things. First, each reader and writer built with a DaoFactory backed by a real or Robolectric database really reads and writes through it. Second, the favorites and trip repositories, built from the component, are still singletons. Third, the SignalR handler factory, the planned-trip repository and the trip details provider still get a working TripResultTranslator. A small integration test that wires a DaoFactory from an OrmLite helper and runs the accessors end to end is the clearest proof that the injection works.